The binding classes for our activities keep each clickable view in a private field whose name is an opaque number, such as view7f090164 or view7f0903b1. Nothing in the name says which view it holds, so reading the bind and unbind code means cross-checking resource IDs by hand. Please give these fields names that state the view they hold, across the affected binding classes. Click handling and listener cleanup on unbind must behave exactly as they do now.

In DriverActivity_ViewBinding, the constructor looks up iv_clear and tv_search and stores each in a private View field. It attaches a DebouncingOnClickListener to each one. unbind() later sets those listeners to null and then nulls the fields, so the views stop holding the activity. The fields are named view7f090164 and view7f0903b1, and those names carry no meaning. A reader can only tell which field is iv_clear by following the assignment lines, and that matters most in unbind(), where the fields appear with no lookup next to them.

I will rename each field after the resource it holds, giving ivClearView and tvSearchView, and change every use in the constructor and in unbind(). The other option is a comment beside each opaque field, but that leaves the obscure name at every use site, so a rename is clearer. The same opaque names recur in LocationActivity, MapActivity, ContactActivity and CouponBuy bindings, for tv_search, tv_ok, tv_history, order and liebiao. I will rename those the same way so every class follows one convention. Each field is private to its own class, so several classes can each have a tvSearchView or tvOkView without any clash.

This is only a rename. The lookups, the listener bodies, the target fields and the order of clearing in unbind() all stay as they are. The compiler catches any use I miss. A test should check that tapping each bound view still calls onClick, and that after unbind() the views have no click listener left.